When a courier has order changes queued offline and the backend is unreachable, refreshing the orders should still return promptly rather than hang until the backend comes back. The queued changes must still sync once it is reachable. The offline order test should guard this.

The offline order test makes the backend unreachable and confirms with holdToConfirm. It waits for "Take payment" to disappear and asserts the order is COURIER_TAKEN. It then makes the backend reachable and waits up to 60_000 ms for DELIVERED. Nothing checks what a refresh does while changes are queued and the backend is down. If refreshOrders waited on the offline queue draining, it would block for as long as the backend is unreachable. I want the test to pin that a refresh returns and that only the queue waits for the backend.

At that point I call refreshOrders on the OrdersControllerImpl fetched through koin. I wrap it in runBlocking with withTimeout(10_000), so a hang shows up as a timeout failure rather than a stalled suite. I call the controller directly instead of driving a pull-to-refresh gesture because it is deterministic and isolates the behaviour. Whether the production refresh path needs adjusting still needs a look. The existing wait for DELIVERED then confirms that the refresh did not drop the queued changes.